Opening the organisation upload list without a category, as the region panel does, and tapping an item crashes the screen. Tapping should simply do nothing in that case. Category "20" must keep routing to the image-and-text, video or document upload as it does today.

In the item click listener I call mTeams.getCategoryID() without any check. When the activity is started without a team passed in, which the region panel now does, mTeams is null, so the first tap throws. Only category "20" is meant to respond to taps. The smallest fix is to short-circuit on mTeams being null before the category comparison. That makes the no-category case behave like any other non-"20" category, which already ignores taps. I am not adding a separate branch or an early toast, because "no category" should mean "no tap action". getDescription() is only reached inside the guarded branch, so it is covered too. I will also update the comment to mention the region-panel case.

Other callers need to pass the team under this activity's CUSTOMERTEAMS_INFO key; TrainPostClassContentActivity is being switched to it. A test should open the list with no team, tap an item, and assert that nothing is started.